In the dashboard's empty-order state (when `ordersCount` is 0), the local variable that holds the gainsboro color is called `innerConValue`. The name says nothing about what it holds, so this styling block is harder to read and maintain. Give it a name that says it is the gainsboro color, to match the `pinkSwanColor` next to it. What renders on screen must not change.

When `orderSummary.ordersCount == 0`, DashboardFragment resolves two colors with `ContextCompat.getColor`. The first is `pinkSwanColor`, used for titles like `tvTotalSkuBoughtTitle` and `tvIncluding`. The second is stored in `innerConValue` and holds `R.color.gainsboro`. It is applied as the text color of `tvSkuDiscount`, `tvTotalSkuBought`, `tvTotalOrders` and `tvTotalUnitBought`. The name `innerConValue` is unclear, and next to `pinkSwanColor` it breaks the pattern of naming a color local after the color resource it holds. I'll rename it to `gainsboroColor`. I'm naming it after the color rather than its role ("muted value color" or similar) because that mirrors `pinkSwanColor` and the `bg_corners_4dp_gainsboro` drawables used in the same block.

This is a pure rename inside one branch, so behavior stays identical. The same resource is resolved and set on the same four views, and `chartInsights.alpha` and the background resources are untouched. All four uses of the variable must be updated together, or the file won't compile. The variable is local, so nothing outside this block is affected. I should check whether the non-empty branch has a similarly vague name worth aligning. No new test is needed beyond the build passing. An existing UI check of the empty-state colors, if there is one, should still pass.